The bottom tab labels in the main screen are hard or impossible to read on some skins. They are always painted one fixed blue when selected and a fixed grey otherwise, whatever skin is chosen. Every tab should stay readable on the blue, black and white skins, with the selected tab still clearly marked.

In the tab-switching method of MainActivity, once the fragment transaction commits, the loop over tabIds gives each tab TextView a fixed colour through UIUtils.getColor. The selected tab gets colorQblue and the rest get colorBgray. Those colours ignore the skin's own text colour, so on a background close to either of them, like a blue or dark skin, the labels lose contrast. I could pick per-skin colours here, but that repeats the theming the skin already does. The simpler fix is to leave each tab's text colour as the skin sets it and only mark selection through view alpha: 1 for the selected tab and 0.75 for the others. That keeps contrast with the skin while still dimming unselected tabs. The UIUtils import then goes unused.

A test should loop over the blue, black and white skins and open MainActivity for each. For every tab it should compute the drawn colour, meaning the text colour with its alpha scaled by the view's alpha, and check that its contrast against the window background is above 4.5. The 0.75 dimming must still pass on every skin. The pull-to-refresh header hints are checked the same way.